The publishing job tests are flaky. After a list of posted results or start lists appears, the test clicks a race row as soon as the adapter has any items, and that click can be taken as part of the list download instead of a real row click. A tap's correction timer from one test can also fire later and save its racer into the next test's database. The tests should wait until the list is truly settled, and they should leave no timers behind.

Right now the posted-results and posted-start-lists tests wait only for races.getAdapter().getCount() > 0 and then click "Spring Five" or "Harbour 10K". A web RaceList fills its adapter on the download's thread and tells the ListView only at the end, on the main looper. So the adapter can report rows while list.getCount() still lags behind. At that moment the download is not over, and a click is taken for the download. I'll use the shared AppFlow.waitForRows helper. It waits until the ListView shows rows, until its count matches the adapter's, and until the given condition holds. Here the condition is just true. Fixing only these call sites with a longer delay would stay racy, and the helper keeps the other job tests consistent.

Teardown has a second problem. It stops live updates on the race timer but leaves each racer's correction timer running. That timer is 5 s after a tap and could later write into another test's database. So for the current race I'll go over getRacers(false) and cancel every non-null racer timer. The guards matter because app or the current race may be null. A good test result is that both flows open RaceInfo reliably and that later tests don't see stray racers.